When a location or weather request fails, the service can crash with a null pointer error if the server's reply has no status. Separately, a failed weather request does not record its error. The caller then gets a stale error from an earlier call, or none at all. Both failures should be handled cleanly, and the weather error should reflect the current failure.

In both getSystemLocations and getWeather, the retry branch checks mb != null and then calls mb.status.equals("403.300") or mb.status.equals("403.100"). It never checks that status itself is present. A response object with a null status therefore throws instead of falling through to the error path. I'll add a null check on mb.status ahead of the equals calls in both methods. Reversing the comparison to "403.300".equals(mb.status) would also work, but an explicit guard keeps the two conditions readable and matches the existing mb != null style. When status is null, the code now skips reauthentication and goes to the else branch, and the retryCount < 3 limit stays as it is.

In getWeather's else branch, a comment admits that writeError is not called, so lastError may be null or left over from an earlier call. I'll call writeError(mb) there so lastError describes this failure before the status is copied onto the new MessageWeather. The existing lastError null check stays. writeError probably copes with a null mb, but that still needs a look. Tests should cover a response with a null status in both methods, and a weather failure following an earlier, different error.